Channel item icons in the icon channel view load through the generic image display call, even though each entry carries an icon color. Other views are moving their tinted-icon loading to one shared icon path. This view's icons should use that same path, so tinted icons look consistent across the app.

IconChannelItemView builds each item by inflating view_icon_channel_item and loading menuChildEntity.getIcon() into the image view. It passes getIconcolor() and ImageOptionsUtils.getListOptions(7) to ImageDisplayUtils.displayImage. At the same time, HorizontalShortModuleView is moving from loadIcon to ImageDisplayUtils.displayIcon for its tag icon, and IndividuationPlatformAdapter is moving from AppImageUtils to ImageDisplayUtils.displayImage for plain images. So the utilities are being split: displayImage handles plain images, and displayIcon handles colored icons. This call is really an icon load with a tint, so it belongs under displayIcon.

I keep the same arguments: icon URL, image view, color and list options 7. That means the only change here is which entry point is used. displayIcon needs an overload that takes the options argument, which is probably added in ImageDisplayUtils. I should check how it handles an empty or missing icon color. A test should confirm that an icon with a color comes out tinted, and one without a color still loads.